When the installed store refuses to let our billing service bind to its in-app billing service, callers asking whether billing is supported should promptly get the standard "billing unavailable" response (3), not a hang or an exception. A purchase screen opened without purchase data should likewise finish with an error result.

Today the tests cover the happy path: `installGooglePlay()` provides a working `StoreBillingService`, and purchases are checked against the server's token. Nothing covers the case where the store's `com.android.vending.billing.InAppBillingService.BIND` action cannot be bound. The service code probably assumes the connection eventually arrives, so a refused bind could leave `isBillingSupported` waiting or throwing. I need to look at how the bind result is handled there. The clean behaviour is to treat a failed bind as unavailability and return 3, the code callers already understand. That is better than a new exception type that every client would have to handle.

The test installs the store and then uses Robolectric's `declareActionUnbindable` on that action. It calls `isBillingSupported(3, PACKAGE, "inapp")` through `offMain`, because the binding path should not run on the main thread. It must assert exactly 3, and it must also return rather than block. Alongside this, the purchase activity gets a check that an empty intent finishes with `RESULT_OK` and `RESPONSE_CODE` -1006, so missing input produces an error result instead of a crash.